The media tests in MediaTest are flaky when run together with other tests in the same JVM. To get a PDF or audio format downloaded, they tap the format once and wait for the module to report itself downloaded. If an earlier test already left that module downloaded, the first tap does not start a download; it does something else, such as opening the reader. Also, the module can report downloaded while the download service is still finishing. Each test should leave the format fully downloaded before it goes on, whatever ran before it.

Two tests in MediaTest follow the same pattern. One is the PDF book 113. The other is the audio module for book 110, "Ash". Each calls tapFormat once, waits until isDownloaded turns true, and then calls tapFormat again to open the content. That pattern assumes the module starts out not downloaded. Modules persist across tests in one JVM. Other test classes also touch download state: for example, ReadingTest clears modules in its setup, and PurchasesTest downloads the audio format. So the first tap can land on an already downloaded module. The tap then acts as an "open" rather than a "download", and the second tap, or the startedReader check, sees the wrong state.

I want one helper that taps only when the module is not yet downloaded. After tapping, it waits for two things: the module reports isDownloaded, and the DownloadServiceHelper from HLApplication no longer reports isDownloading for that module. Waiting on isDownloaded alone is too weak. I suspect the files can look present while the service is still unpacking or finalizing, and a tap in that window would probably hit the in-progress state. I could clear modules before each test instead, but that would force a real download on every run. It would also hide the JVM-sharing issue rather than handle it. Skipping the tap keeps the test cheap when state is already there.

Both call sites should use the helper, and each must keep its existing follow-up tapFormat that opens the content. The audio test already builds the ash module right after the tap, so I can pass that module straight in. A test should show that running either media test after another that left the module downloaded still opens the reader or the track list.